Snackbar calls across the app, including the "backup file deleted" confirmation, pass a bare 0 as the duration. A reader cannot tell how long the message stays on screen without looking up the library. The intent should be readable at the call site, and behaviour must stay the same.

When a backup is deleted, DeleteBackupConfirmListener deletes the file, refreshes the fragment's backup list and shows a snackbar through UiUtils2.makeSnackbar with a duration of 0. In the Material library 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The literal hides that, and it looks like it could mean "no time" or "short". The same bare 0 appears in BackupSettingsFragment and SingleEventWidgetSelectEventActivity, and the widget colour pickers use 0xFF000000 where Color.BLACK means the same thing. I'm cleaning those up together.

I'll use the library's named constant rather than add my own alias, and import Snackbar here. UiUtils2.makeSnackbar probably hands the int straight to Snackbar.make, but I'll check that it doesn't remap values, because the new argument is only equivalent if it passes through unchanged. Because the value itself doesn't change, nothing else should need to move. A test or quick manual check should confirm that the deletion message still appears and lasts the long duration.